Several small helpers in MyDrawable store the result of a resource-identifier lookup in a local variable and then return that variable on the next line. This redundant-local pattern is what static analysis flags, and it appears across the utility classes. The helpers should return the lookup directly, with no change in behaviour, so the code is shorter and stops raising warnings.

Right now each of getResourceId, getLayoutId, getStyleId, getId and getMipmapId calls mContext.getResources().getIdentifier with a name, a resource type string and mContext.getPackageName(). Each one puts the result in a local called resId and returns it straight away. The local adds nothing: it is never checked or changed, so it is just noise. The fix is to return the getIdentifier call directly. I keep the same arguments and the same type strings ("drawable", "layout", "style", "id", "mipmap"). The documented behaviour stays the same: the lookup still returns 0 when no resource of that name and type exists.

The same cleanup belongs in the other MyDrawable helper class, in CacheManager's lastModified lookup and in TimeUtil's formatting methods, so I apply it in all of those for consistency. Nothing else needs to change, since callers only see the returned int. A test only has to confirm that behaviour is unchanged. It should check that a known drawable name resolves to a non-zero id and that an unknown name still gives 0 for each resource type.